The tuner tool test only checks a plain D♭ major triad. That leaves the awkward case uncovered: a diminished chord on a flattened root. There the minor third and diminished fifth need a flat and a double flat in their names. The test should pin the chord label, the note spelling on the first chord button, and the MIDI notes sent, so spelling or pitch regressions in altered chords get caught.

Right now the test opens the tuner tool and picks key index 1. It presses the flat button and selects chord type 0. It then expects the top label "D♭", button text "Ab\nF\nDb", and notes 61, 49, 65, 68 on touch. That only proves the major case, where Ab is a single-flat name and F is natural. If I switch to chord type 3, the chord becomes D♭dim. Its third and fifth are spelled Fb and Abb, which tests the double-flat path in the naming code. I'm assuming type 3 is the diminished entry; the expected label "D♭dim" in the assertion will confirm that.

The pitches follow from the intervals. The root is D♭4 (61), with its bass an octave lower at 49. The minor third is 64 and the diminished fifth is 67. After idling 600 ms, the note-off set should contain 61, 64 and 67. I also drop the extra idle() after the select, since select probably settles the UI on its own. If it doesn't, the label assertion will fail and show it. The scale_button_1 enabled check stays as it is, and I update the comment to name the minor third and diminished fifth.